Several files contain casts that are no longer needed now that the return types are generic or already match. In this file, two lookups of an S2Door by middlewareDoorId still cast the result. These casts are noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this class, two places fetch a door with s2doorDao.getUniqueByEqRestriction("middlewareDoorId", ...) and cast the result to S2Door. One is the transactional block that checks for an existing door. The other is the removal path, which deletes the stored row even when no agent is online. The casts are probably there because the DAO's lookup once returned Object. If the DAO is now typed for S2Door, the lookup already returns an S2Door and the cast is redundant. I still need to confirm that s2doorDao is declared with that generic type. If it is not, dropping the cast will not compile.

Removing the casts is better than suppressing the warning, because nothing in the runtime logic depends on them. The null checks that follow each lookup stay exactly as they are. No test should change behaviour: a clean compile, with the existing tests for creating and deleting doors still passing, confirms the cleanup.